The data that the Hippy ad layer builds reports "isKingCardUser" from whether the Queen network feature is enabled. That says nothing about whether the user actually holds a King Card. Ads and downstream logic that rely on this field get a wrong value. The field should show the user's real King Card status.

In HippyDataBuilder the map sent to Hippy sets "isKingCardUser" from QueenConfig.isQueenEnable(). The key promises one thing and the value measures another. Queen being enabled is a config state, probably tied to proxy or traffic handling, and not a verdict on the user's card. PermissionUtils.isKingCard() answers the actual question, so I'll call that. The QueenConfig import then has no other use in this file, so I drop it and import com.tencent.reading.system.PermissionUtils. I won't keep a mix of both checks. Doing that would carry the wrong signal forward.

I still need to look at what isKingCard() does, in particular whether it is cheap and safe to call while the map is built, and what it returns before the card state is known. The key name and the boolean type stay the same, so the Hippy consumers need no changes. A test should pin that "isKingCardUser" follows isKingCard() whatever QueenConfig reports.